The Robolectric test classes each keep their own small helpers for calling the stub server's API, reading a TextView's text and similar jobs. Several classes also borrow those helpers from a sibling test class. OrderRulesTest, for example, takes api and text from OrderJobsTest. The copies differ in small ways, such as whether pageNo and pageSize are added to the query, and each test class builds its AppRun in its own fashion. The goal is a single shared home for these helpers so that test classes no longer depend on each other, and every test queries the server the same way.

Right now OrderRulesTest statically imports api, row and text from OrderJobsTest. It builds its AppRun inside an explicit constructor declared to throw Exception. It calls api with a single pre-joined query string, as in "stateId=0&pageSize=100". In the other test classes I can see at least three copies of api. CommunityJobsTest's version adds pageNo=1&pageSize=100 on its own. HomeJobsTest's version adds nothing. HelperJobsTest takes api from EntryPointsJobsTest. So whether a call gets paged depends on which class it happens to come from.

I'm moving api, text, talk, photo, started and table onto AppRun as static methods and changing every test class to import them from there. The new api takes the query as varargs, one parameter per argument, for example api("loadMyOrderList", "stateId=0", "pageSize=100"). That means callers no longer join the pieces with ampersands, and the shared code alone decides how the URL is built. I also want it to behave the same whether a caller passes one parameter or none, which matters for calls like myFocusPersonList. I'm leaving row in OrderJobsTest because only the order tests use it. The field AppRun run = new AppRun() can be initialised inline now that the explicit constructors go away. That depends on the AppRun constructor not throwing a checked exception, so I need to confirm its signature before I rely on it.

Every multi-parameter caller in this class needs the varargs form: the three loadMyOrderList calls, while the single-parameter loadServiceProductDetail call works as it is. CommunityJobsTest's data wrapper needs it too. The tests should keep passing unchanged. In particular, the order count from before expiredOrOffShelfServiceCannotBeOrdered must equal the count after it. For that comparison to mean anything, both calls have to send pageSize=100 in the same way.